The equals methods in ArtistSelectedItemUiState and other UI-state, nav-args and result classes wrap every argument to Checks.areEqual in an explicit (Object) cast. This adds noise and makes the comparisons harder to read. I want the casts dropped so each comparison reads plainly, with equality behavior unchanged.

Right now ArtistSelectedItemUiState.equals compares userIdx, name and profileImageUrl through Checks.areEqual, and each operand is cast to Object first. Those fields are non-null strings, since the constructor rejects null, and Checks.areEqual already takes them as they are. That is clear from calls elsewhere, such as the onClicked comparison in RightCheckBoxTab and the agreePolicyList comparison in AgeCheckFragmentDirections, which pass fields with no cast. So the casts change nothing about which method runs or what result comes back. They only clutter the code. I will remove them and keep the early-return structure and field order as they are.

The same pattern turns up in many sibling classes, including BubbleLiveOnArtistUiState, the BoxOverview states, DeviceItem, SignUpResponse.Failed and the ManageResult classes, so I will clean them all up together. I should still check that no call site depends on the cast to pick a particular overload of areEqual. Tests should confirm that equals still returns true for identical field values and false when any single field differs.